When the channel adjustment panel's slider changes, the outer listener is notified more than once per change. On a panel with a secondary channel, setting the primary value also moves the slider to the wrong position. Each slider change should produce exactly one notification. The slider should show the combined primary and secondary value.

In the constructor, the panel registers itself on dmxChannelValueSlider with addChangeListener(this). That is in addition to the listener already attached in initComponents, and the existing comment even admits the outer listener can fire more than once per slider change. The fix is to drop the extra registration and rely on the initComponents listener alone. I still need to check that the initComponents listener really forwards to the outer listener and updates dmxChannelValueLabel, since the panel's own stateChanged will no longer be triggered by the slider.

The primary-value setter masks the input to 8 bits, so 300 becomes 44, and then sets the slider to that byte directly. When hasSecondaryChannel() is true, the slider presumably spans a 16-bit range. The primary byte therefore belongs in the high byte, combined with secondaryChannelValue. I compose (value << 8) | secondaryChannelValue there and keep the plain value otherwise.

Tests should pin down three things: one outer notification per slider move, a slider position of (primary << 8) | secondary when a secondary channel exists, and masking of out-of-range input.